The factories in the update injection package are written against types and methods with unclear names (a.b.c_2, javax.a.a_2, a.b.h.a, a c() accessor) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to something other than the real libraries. They should use the normal Dagger factory and provider contracts and keep the same behaviour: the same values and the same null check.

Today ApkDownloadUseCaseFactory implements a.b.c_2 and holds a javax.a.a_2 provider. In get() it reads the dependency through providerProvider.c() and passes the module's result through a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate c() override simply forwards to get(). The static create() hands back an a.b.c_2. None of these names say what they are. Their shape matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and c() plays the part of Provider.get(). So I will switch to the real names: implement dagger.internal.Factory, type the field, constructor and create() with javax.inject.Provider, call providerProvider.get(), and use Preconditions.checkNotNull with the same message. Once the interface's single method is get(), the existing get() satisfies it and the forwarding c() is no longer needed.

The class still implements Factory as a raw type. ApkDownloadUseCase get() works as a covariant override of the raw Object get(). The null message and the asserts in the constructor stay as they are. VersionSourceFactory, UpdateStarterFactory, CheckVersionUseCaseFactory, DownloadSourceFactory and AppVersionSourceFactory follow the same pattern and need the same treatment. Any callers that still invoke c() or expect the old types probably need a look too. A test should check that create(...).get() calls provideApkDownloadUseCase with the provider's value and returns it. It should also check that get() throws NullPointerException with that exact message when the module returns null.